The attendance screens and their generated view binders carry casts that add nothing: views already typed as View are recast, and callback values and adapter items are cast to types they already have. This clutter hides real types and triggers redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In this binder for AttendanceArrangeActivity, `view` comes from `finder.findRequiredView` and is used as a View, yet the previous and next click wiring casts it with `((View) view)` before calling `setOnClickListener`. The cast is an identity conversion, so it only adds noise and a lint warning. I drop it in both places and leave the `DebouncingOnClickListener` bodies and the `castView` assignment of `target.previous` untouched. I assume `view` is declared as View, as its direct use elsewhere implies, and the compiler will catch it if not.

The same cleanup runs through the related code: the MapActivity binder's focus listener, the Glide `Context` cast in the detail fragment, the adapter item cast in AttendanceArrangeActivity, and the `o` casts in the presenter callbacks. Those last ones compile only if the callbacks and adapter are generically typed, which probably needs a check. No test is needed beyond a clean build and clicks still reaching `onClick`.